When the timer-mode notification in DisarmActivity is tapped, the app wipes the current task and starts a fresh copy of the screen. The countdown the user was watching is lost, and a second instance may run alongside background timer work. Tapping either the recurring countdown notification or the ongoing timer notification should instead bring back the DisarmActivity already running, with its countdown intact. When the activity shuts down its timer, the countdown and progress work should also stop rather than keep running.

There are two notifications that open DisarmActivity. The first is posted during the countdown, when millisBetweenNotification is at or below 60 and a multiple of 10. Its intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so tapping it throws away the task and builds a new activity. The second is the ongoing timer notification, and its intent carries no flags, so with default launch behavior a tap probably stacks a new instance on top. Either way the live instance that holds mCountDownTimer, mBwProgress and mRunner is not the one the user lands on.

For the countdown notification I'll keep NEW_TASK, since it is built from the application context, and replace CLEAR_TASK with CLEAR_TOP | SINGLE_TOP. The ongoing notification gets CLEAR_TOP | SINGLE_TOP as well. With those flags a running DisarmActivity in the task is reused, and anything stacked above it is cleared. I'm choosing intent flags over changing the launchMode in the manifest so that normal launches keep their current behavior. Because of SINGLE_TOP, a reused instance gets onNewIntent instead of onCreate, so I need to check whether the activity relies on reading its intent extras in onCreate.

In the stop path the code only sets mRunner.requestStop before cancelling the notification. I'll also cancel mCountDownTimer and interrupt mBwProgress, guarding both against null, so no countdown ticks or progress thread outlive the stop. A test should tap each notification while a countdown is running and assert that the same instance resumes with no duplicate. It should also check that after a stop, no further countdown notifications are posted.